The keyboard-switching singleton on LatinIME is reached through a one-letter static field, K. Every call site in the suggestion strip, the calculator popups and the suggestion click and touch handlers reads LatinIME.K.something. That makes the code hard to follow and hard to search. The field should have a descriptive name that says what it holds, and every user should refer to it by that name. Calculator placement, symbol suggestions, keyboard switching and the panel toggles should behave exactly as before.

In this file, the calculator button's click branch returns early unless calcPopup, LatinIME.K and LatinIME.K.keyboardFrame all exist. It then copies the frame's height into stripHeight and either shows the popup at that frame with Gravity.BOTTOM or dismisses it if it is already showing. setSymbolSuggestions fetches the current Keyboard through LatinIME.K.getKeyboard() before building the symbol list. The name K says nothing, and readers have to dig into LatinIME to learn that it is the keyboard switcher. It exposes keyboardFrame, keyboardView, emojiPopupView, showKeyboard and updatePaletteLayout.

I'm renaming the static field to keyboardSwitcher and updating every reference. I'm not adding an accessor or moving these views behind a new API, because that would change behaviour at call sites that null-check the field directly. The null guard in the calculator branch must keep checking both the switcher and its keyboardFrame under the new name. The same rename has to reach SuggestionTextView, ScientificCalcView, StandardCalc, SuggestionTouchListener, DispatchingClickListener and SuggestionController. The members o and q stay as they are for now, since their purpose is unclear. In SuggestionController I'm also giving the instance fields w and A on LatinIME the names sessionHolder and suggestionStrip.

The result is purely a rename, so the main check is that the project compiles with no remaining references to K. A light test should confirm two things. The calculator still does nothing when the switcher or its frame is null. When both exist, it still toggles the popup and stores the frame height in stripHeight.